On the goods specification list with several rows, a newly added row can show the stock switch and stock number left over from another row. A row with no stock type yet should look freshly inflated: unlimited stock, switch on, number empty and hidden.

In `onBindViewHolder`, a single row already treats a null stockType as unlimited stock. With several rows, the block that sets `infinite_inventory_switch` and `stock_number_edit` probably runs only when a stock type is present. When it is null, nothing is written. RecyclerView reuses holders, so a row that never had a stock type shows whatever the last bound row left. For example, a limited row with "5" and a visible number field can appear under a new "规格3". The header comment also says empty fields stay blank among several rows, which does not fit a null stockType meaning unlimited.

I'll add a fallback branch for the missing stock type. It checks the switch, clears the number text and sets the edit to GONE, which matches a freshly inflated row. I'm setting every field explicitly rather than relying on the layout defaults, because a reused holder has no defaults left. I'll reword the comment so the unlimited-stock default applies to any row.

The test should take the holder of the limited row, bind it to the new position, and assert three things: the switch is checked, the text is empty, and the field is GONE. It should then rebind the holder to position 1 so the rest of the flow continues unchanged.